The issue 59 test for the home screen currently forces focus onto a particular tile before sending a stray Select release, and then opens the tile with raw key presses. That means it never checks the real starting state of the home. It should instead confirm that some tile is already focused when the home appears, which is the tile used last. It should also open the target tile the way other tests do, so it covers what a user actually meets and stays consistent with the rest of the suite.

Today t5g_selectReleasedWithoutItsPressOpensNoTile grabs the tiles ContainerList and calls home.setFocused(tiles.getItem(4)) on the EDT. It then sends a FIRE keyReleased and checks that Emulator.history() did not grow. After that it sends keyPressed plus keyReleased and expects FindFriendForm. Setting focus by hand hides whatever the home actually focuses on arrival, yet the stray release must land on that real focused tile, the last one used. So I want to drop the forced focus and assert that home.getFocused() is not null. The unpaired release then goes at whatever the home really has focused, and the history size must stay unchanged.

For the second half I use Emulator.fire(home, tiles.getItem(4)) rather than a bare press and release. It probably focuses the given item and then delivers a full Select, so the test no longer relies on my earlier setFocused. Because nothing is captured by an anonymous Runnable any more, home no longer needs to be final, and the fire key code can be looked up inline. The test still has to check two things. A release without its press opens nothing: the history count stays the same after the 500/3000 idle. A full press and release on tile 4 reaches FindFriendForm, and Back returns to MainScreen.